Accounts are still persisted outside Room, so the new Room database cannot store or load them. The account model should map onto the existing "accounts" table, using the column names already on users' devices, so that upgraded installs keep their saved accounts. Only the encrypted user name, password and cookie should reach disk. The plaintext values and the attached user profile are runtime-only state and should not be stored. Saving an account and reading it back should give the same account.

Account is a plain Parcelable model. It keeps the user name, password and cookie as plaintext in memory. Their encrypted forms come from encryptData when read and are decrypted by the setEncrypted* setters when written. The app now has a Room database at schema version 5 that creates the `accounts` and `User` tables, and the Room-side account DAO inserts, queries and deletes accounts. So Account has to become a Room entity whose columns match the table created in createAllTables. Older databases reach version 5 through DbHelper's migrations and the auto-migrations, so the column names must stay the same as those already on disk.

I will mark the class as an entity on "accounts" and keep the Java field names, giving each field an explicit column name with @ColumnInfo: id, username, base_url, user_secret, auth_type, cookie, and the rest. Renaming the fields to match the columns would leak SQL names into the model, which is worse. innerKey can go without an annotation because its column is literally `innerKey`. uid becomes the auto-generated primary key. The plaintext cookie, userName and password, and the `user` object, get @Ignore. `user` lives in its own `User` table, which is probably joined through AccountWithUser. I also mark the multi-argument constructor @Ignore so Room uses the no-argument constructor, which sets canDelete to true, and then fills the fields through the setters. Because Room goes through setEncryptedUsername and the other setters, the plaintext fields are filled on load just as they are today. I still need to confirm that every persisted private field has a setter Room can find.

A test should open a fresh database and insert an account. It should then read the account back and check that uid is generated and that the decrypted user name and password round-trip. It should also check that the encrypted columns hold the encrypted values. A migration test from an older DbHelper database should confirm that existing rows load with the right flags.